The CNAB interface declares its methods with placeholder parameter names such as paramMap and paramString. These say nothing about what each argument holds. Implementers and callers have to guess what setDadosCedente, addDetalhe, getResumo, getBoleto and close expect. The names should describe the contents so the contract is self-documenting.

Right now CNABIntf names every argument paramMap or paramString. So the signature of getBoleto(Map, String) doesn't show that the map is the previous boleto and the string is a line of the file. close(Map) also hides that it receives summary information. I'm renaming the parameters by meaning: dadosCedente, dadosBoleto, linha, boletoAnterior, and informacoes. Types, return types and throws clauses stay exactly as they are. Parameter names aren't part of the Java binary or source contract, so implementers and callers compile unchanged.

The abstract declarations in CNABCore and CNAB400 have the same placeholder names. I should rename addDetalhe, addFooter and close there too, using the same words, so the hierarchy reads consistently. Concrete subclasses probably also carry paramMap names and may deserve a look, but nothing forces it. No behaviour changes, so a test only needs to confirm everything still compiles.